On the dashboard map, tapping a store pin opens the store card, but tapping the pin that is already highlighted as selected shows an empty card: the store name, distance and other fields stay blank, and an exception is logged. Separately, the app can crash if the user leaves the dashboard while a nearby-stores request is still loading, because the pull-to-refresh spinner update runs after the screen's view is gone. Tapping any pin, including the selected one, should show its store, and leaving the screen mid-load should not crash.

In onMarkerClick I make the store card visible and look up the tapped marker's data with markerList[marker]. Later in the same method, inside a try block, I add a new marker at the store's lat and lng with the ic_pin_selected icon, and that marker is probably what clickmarker holds. markerList is never given an entry for that new marker. The existing comment says as much: a tap on a marker missing from markerList leaves clsJson null, the distance lookup then throws, and the store fields stay blank. The highlighted pin is exactly such a marker, so tapping it a second time fails.

The simplest fix is to register the selected marker in markerList right after it is created, mapping clickmarker to the same clsJson that was just used to place it. Then every pin on the map, highlighted or not, resolves to its store, and the lookup at the top of onMarkerClick works without any special case. I would rather do that than add a fallback branch in onMarkerClick that tries to recognise the selected marker some other way. That would spread the "which marker is this" logic across two places. I also update the comment so it states the invariant and no longer describes the failure. The new entry goes inside the same try block, so if clsJson is null there the existing catch still handles it as before. I want to check whether older selected markers are removed from the map and from markerList when a new one is selected, so stale entries don't pile up. That still needs a look, along with the lastmarker handling described in the neighbouring comment.

The second problem is in the swipe-refresh handling around getNearByStores. The spinner is switched on with a post on the SwipeRefreshLayout, and both the success and failure paths switch it off with another post. Inside those posted lambdas the code calls requireView(). A posted runnable can run after the fragment's view has been destroyed, for example when the user navigates away while the request is in flight. In that case requireView() throws IllegalStateException and the app crashes.

Inside each posted block I replace requireView() with view?., so a callback that runs after the view is gone simply does nothing. That is the right outcome, since there is no spinner left to update. The post ordering that the comment in getNearByStores relies on is unchanged: on and off still run in queue order while the view exists. I extend that comment to say that a late post is a no-op. The outer requireView() calls that decide whether to post are still there. In the two turn-off paths one of them is guarded by isVisible and the other is not, so whether those checks can still run after the view is destroyed also needs a look.

The same pattern appears three times: the turn-on in getNearByStores and the two turn-off paths in the response handling. All three need the same treatment, or one of them will still crash.

Tests should pin down two things. First, after a pin has been tapped and highlighted, tapping the highlighted pin shows the same store's details rather than blank fields. Second, starting a nearby-stores load and then destroying the dashboard's view before the posted runnables execute does not throw. The Robolectric-based home tests are probably the place for both, by driving the main looper after the view is torn down.